The per-action filter flows over `MainAction` spell out the fully qualified `com.vallelix.feature.main.MainAction...` names even though `MainAction` is already usable unqualified in these files. This makes the signatures noisy and hard to scan. They should use the short name, with behavior left exactly as it is.

`HandleStreamChatNavigationFilter` wraps an upstream `Flow<MainAction>`. On collect, it forwards only the items that are `HandleStreamChatNavigation`. The supertype, the collector's type argument and the `is` check all name that subtype through the full package path. The constructor parameter already uses bare `MainAction`, so the simple name resolves in this file, whether through an import or the same package. Qualifying only the nested subtype adds length and no meaning. I shorten it to `MainAction.HandleStreamChatNavigation` in all three places and leave the filtering logic alone.

Behavior does not change. The class still emits in upstream order and still suspends on each `emit`. Non-matching actions are still dropped. The sibling filters (`CheckTrackingConsentFilter`, `CheckTrackingConsentFilter13`, `AcceptTrackingConsentFilter`, `ListenStreamBadgeCountsFilter`, `RetryStreamConnectionFilter`) use the same qualified form and get the same treatment, so the style stays consistent. Compiling is the real check. A test could feed a mixed sequence of actions and assert that only the target subtype comes out, in the original order.